Factory users should only ever see the account page on the main screen. Today, when a push notification reopens the main screen with an intent that names no tab, that user may be dropped onto a tab they aren't meant to have. The screen should stay on the account page.

Right now the test starts FirstPageActivity through the `start(null)` helper. It checks that a factory user, whose user type is "1", lands on MyAccountFragment and that bomview0 through bomview3 are all GONE. It never checks what happens when a new intent arrives at the running activity. That is the path a push notification takes. Whatever the new-intent handling does with an intent that carries no tab probably needs a look, and it may need to respect the user type the same way first launch does.

To reach `newIntent`, I need the ActivityController, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of using the helper. I keep the existing assertions. Then I deliver an empty Intent and assert that `getLastFragment()` is still MyAccountFragment. The edge case I want pinned down is an intent with no tab extra at all, not one that names a tab explicitly. The test file also needs the Robolectric, ActivityController and Intent imports, if they aren't already present.